In the settings pages, Health Connect cannot be connected and notification permission cannot be requested. Those controls get no launcher to ask with. The counter passed through the screens is also created per composition instead of coming from the application. Settings should be able to connect health data and ask for notifications, and a notification answer should turn the reminders on or off.

Today BetterEatApp builds the counter with Effects.remember as a fresh ServiceHub wrapping a PermissionTracker and a ShareStore. That value is threaded as ServiceHub through ContentScreen, EditorScreen.editor, MealEditorSaveAction and HomeContent. ContentScreen also gets null for both ResultLaunchers and an empty share text, so the connect-health and ask-notifications paths have nothing to launch. MealShareAction, whose launcher is always null here, is probably dead weight.

I'll take the counter from application.platform, which is a TaskHolder. Every place that declares it then changes type, including HomeContent's counter parameter, which stays nullable as TaskHolder?. In BetterEatApp I'll store settings in s(6). I'll register a Health Connect launcher and a notification-permission launcher whose callback saves notificationEnabled as granted == true. Treating null as false is the edge case. I'll pass both launchers plus a localized "no permission needed" string into ContentScreen. MealShareAction goes, and any remaining references to it still need a look. A test should check that a denied or null notification answer saves notificationEnabled false and a granted one saves true.